On the work-info page, the send-code button shows only a bare number. Idle, it reads "0" instead of a label, so users cannot tell it sends a verification code. It should read 获取验证码 when idle and show the remaining seconds with an "s" suffix while counting down.

Right now the Text next to the phone field in WorkInfoSelectActivity renders countDown.toString() and calls onSendCode() through debounceClickable. Before any tap, countDown is probably 0, so the user sees "0", and during the countdown they see a plain integer. The fix is to choose the label from the value: 获取验证码 when countDown is 0, otherwise "${countDown}s". I am keeping it in that one Text rather than adding a separate label composable or a second button. Only the label changes, and the click handler stays as it is. I am not touching the countdown timing or the rule about when a resend is allowed.

The Robolectric WorkInfoSelectActivityTest should tap 获取验证码 after filling in the name and phone. It then waits until the stub server holds an SMS code for that phone and workInfoViewModel.countdownSeconds is above zero, and records the value. After advancing the main looper by one second, a clickable should read "${seconds - 1}s". That pins down both the idle label and the per-second suffixed countdown. After that the existing 开始找活 flow carries on unchanged.